When a user without a bound student logs in, whether by password or by WeChat phone binding, they land on the bind-student screen as the only screen in a new task. Closing or finishing the bind leaves them with nothing underneath. The main screen should sit below the bind screens so users return to it.

Right now goStartMain in the WeChat bind-phone code activity picks a single route. It goes to "/app/mainActivity" when HfsApp.isBindStudent() is true, and otherwise to "/user/bind/activity/BindStudentActivity". Either route is opened with NEW_TASK and CLEAR_TASK. For an unbound user the bind activity therefore becomes the root of a fresh task. When its flow ends, or the user backs out, the app closes instead of showing the main screen. LoginActivity has the same branching and needs the same fix.

My approach is to always navigate to the main activity with the clearing flags. After that, if the user isn't bound, I push BindStudentActivity on top without flags so it joins the new task. I'd rather do this than have the bind flow open main itself when it finishes, because that would break whenever the user backs out early. finish() stays last. A test should check that the back stack for an unbound user is main then bind, and that a bound user still sees only main.